The shrink screen and its settings views communicate through bare numbers and strings. Service events are matched as 1, 2 and 3, the easy-mode file-name type is set to 1, the delete-all and custom-size dialogs are opened as ids 1 and 5, the shrink-and-return action is typed out as a string literal, and the API-level check compares against 8. Readers have to rely on comments to know what each value means, and nothing keeps the sender and receiver in step. These should become named values, with behaviour left exactly as it is.

The activity's message handler switches on `msg.what` using the literals 1, 2 and 3. Only comments, such as the trailing "job id", "progress" and "no such job", and the log messages say which service event each one is. The same pattern shows up elsewhere. `fileNameType = 1` in easy mode, `SDK_INT >= 8` in the dialog fallback, `showDialog(1)` and `showDialog(5)` in the two settings views, and `setAction("shrink_and_return")` in the attach activity all depend on a second place agreeing on the same raw value. The settings views even carry comments explaining that id 1 is shared between the easy and advanced delete buttons. That is a sign the number cannot stand on its own.

I want each value to have one named source, owned by whoever defines its meaning. The event codes belong to the service as `ShrinkService.MSG_EVENT_JOBID`, `MSG_EVENT_PROGRESS` and `MSG_EVENT_NO_SUCH_JOB`. The file-name type belongs to `ShrinkOption` as `FILENAME_TYPE_UNIQDIGIT`. The dialog ids and the action string belong to this activity, because it handles `onCreateDialog` and the incoming intent: `DIALOG_DELETE_SHRUNK_IMAGES_ID`, `DIALOG_CHANGE_CUSTOM_SIZE` and `ACTION_SHRINK_AND_RETURN`. The API check should use `Build.VERSION_CODES.FROYO`, the platform's own name for level 8. I could define local copies of the event codes in the activity instead. That would recreate the drift problem, so the receiver should reference the sender's constants. Each event code has to be a compile-time static final int so it can serve as a `case` label. I still need to confirm that the service and option classes declare them with exactly 1, 2, 3 and 1, and that the activity's dialog ids equal 1 and 5 and match what `onCreateDialog` switches on. Otherwise dialogs or events would silently stop matching.

While I'm in this file, I'll also tidy two related spots. The explicit `(ShrinkResult)` cast on `bundle.getParcelable("result")` is redundant if `getParcelable` is generic over the return type, and the compiler will tell me if it isn't. The fully qualified `com.gmail.anolivetree.imageshrinklite.R.string` references can become plain `R.string`, since the other files import this activity from that package. I need to check that no other `R`, such as `android.R`, is imported here and would shadow it. The two settings views will need an import of `ImageShrinkBaseActivity`, and their explanatory comments become unnecessary.

Nothing here should change behaviour. A test should pin down the effects. A service message with each event code still reaches its branch, including the state guard that drops JOBID and PROGRESS outside shrinking. Easy mode still stores file-name type 1. Both delete buttons still open the same delete dialog. The custom-size button still opens the size dialog. An intent from the attach activity still triggers the shrink-and-return path.